Opening a grab's detail screen for a grab that has since been deleted, for example from a notification, fails badly because there is nothing to show. Instead, the screen should close and tell the user that loading failed, just as it does when arguments are missing.

In GrabDetailFragment, the loading task's onPostExecute goes straight into branching on the result string, such as "MODIFY_MEMO_LIKE_CNT", and then re-binds the whole item. When the grab was loaded by its idx and the server no longer has it, or there is no network, memoItem stays null. The binding then has nothing to work with, so the user probably ends up with a crash or an empty screen. The cleanest place to catch this is at the top of onPostExecute, before any result handling. If memoItem is null, I show a short toast with R.string.msg_info_loading_failed, call activity.finish(), and return. This matches how the screen already closes for missing arguments, so I am not inventing a new state or an error view inside the detail screen.

The test signs in, marks the grab as deleted in the server's GrabEndpoints state, and then opens the detail through AppNavigator.goToGrabDetail with the grab's idx. It should pin down two things: that the activity ends up finishing, and that the latest toast shows the loading-failed text.